On the test-functions screen, the first API option should always show the app's original main address. After switching to another address and reopening the screen, that option probably shows the switched address instead, so there is no way back to the real main address.

Right now `onCreate` builds the address array fresh each time, and the first entry reads `VersionUpdateCheck.HOST_ADDRESS`. Each radio button's tag, and the first three buttons' text, come from that array. The value is likely a mutable static that gets replaced when the user picks one of the other options elsewhere in the activity. I still need to check that. If so, the next time the activity is created, `HOST_ADDRESS` already holds the chosen address. The "main" button then loses the original value, and the list shows the same address twice.

I'll keep the first value I see in a static field on the activity, filled only while it is still null. That way it lasts across activity recreation for the life of the process. The catch is that the captured value is whatever `HOST_ADDRESS` holds the first time the screen opens. If anything changes it before then, the wrong value is kept. A test should pick a non-main option, reopen the screen, and check that the first button's text and tag still show the original main address.